The glyph and image-loading code uses names that misstate what the code does. The byte array handed to the image loader is called "transforms", "preset" or "overrideData", but it is a palette swapped into the image during decoding. Glyph's "isBlank" really means "this is a CopyGlyph", and "setFlags" really sets alpha. Rename these so the code reads truthfully, with no change in behaviour.

Today `Glyph.loadImages` takes a `byte[] transforms` and passes it on to `ImageLoader.loadImage`. On the `ResourcePack` side the same bytes go through `swapChunk` before and after `createImage`, which makes them a palette, not a set of transforms. `isBlank()` returns false on `Glyph` and true on `CopyGlyph`. `copyAll` uses it only to skip an array whose first glyph is already a copy. `setFlags` is a no-op on `Glyph`, and on `CopyGlyph` it stores the value into `alpha`. So I'll rename the parameter to `palette`, `isBlank` to `isCopy`, and `setFlags` to `setAlpha`. I won't add any new concepts. I'll also drop the pointless `sX`/`sY` locals in draw and the temporary in `copy()`.

These are public method renames, so the override in `CopyGlyph` has to change in step. I'll carry the same vocabulary through `ImageLoader` and `ResourcePack` (for example `swapPalette`), so a caller in either file doesn't see mismatched names. Any other call sites of `isBlank` or `setFlags` probably need a search. Since behaviour must not change, a test should check three things. First, `copyAll` leaves an array alone whose first element is already a copy. Second, `setAlpha(0)` on a copy suppresses drawing. Third, a palette-loaded image renders the same as before.